Editing an existing requirement in the investor club goes wrong in two ways. If I drag the area range bar, the labels snap back to the loaded values when I let go, and the old area is saved. Budgets loaded from the saved requirement are also ignored by the budget check. So picking a maximum below the stored minimum passes and gets saved. The edit screen should keep the area I drag to, and it should refuse a maximum below the minimum shown, whether that minimum was loaded or picked. Tests should cover both cases.

In the investor club edit screen, `onSucessDetail` writes the loaded budgets into `budjetFrom` and `budjetTo`, but `formBudgetPos` and `toBudgetPos` stay -1 until the user picks from a dropdown. With the minimum loaded and a maximum picked, the check `formBudgetPos > toBudgetPos` compares -1 with a real position, so it never refuses. The same gap is in `AddRequirement`. The area bar has its own fault: the final-value listener sets `tvMinMesur` and `tvMaxMesur` back to the loaded `minimum` and `maximum` instead of the released values. A drag is therefore thrown away.

The fix sets each position from the loaded text, using its index in `arrayfromType` or `arrayToType`. The listener writes `minValue` and `maxValue`. Another option is to look up positions only at submit time, but the comment on the fields and the dropdown listeners already treat these positions as the screen's state. Keeping them current on load is the smaller change. One edge case: a loaded budget that is not in the array gives an index of -1. That is the same as "not picked", so behaviour there does not change.

This test needs to drive the range bar. No helper does that yet, so I write a small `drag` that sends an `ACTION_DOWN` at one value and an `ACTION_UP` at another. It maps 0 to 100 onto the bar's width, allowing for padding plus a thumb inset of 10dp. That inset is a guess at the widget's thumb radius and still needs a look. I also still need to check that the widget treats a down then up with no move as a drag. The existing edit test then drags from 20 to 40 and picks a minimum budget before submitting. It asserts "40-60" for area and "30 lakh" for `min_budget`. The other assertions stay as they are, including "1 crore" for `max_budget`.

For the refusal, the test reopens the edit screen from `detail` through `iv_propertyedit` and waits until the locality shows "Chandkheda", so the detail has loaded. It then picks item 2 from `budjet_to`, which is probably below the stored "30 lakh" minimum, and submits. It expects the `err_budget_selection` toast. After letting pending work run, it checks that `max_budget` is still "1 crore", so nothing was saved. `FormsTest` needs matching cases for `AddRequirement`. Its existing test now picks a minimum before submitting, so its expected `min_budget` changes to "20 lakh", and it gets the same refused-maximum check.